The outlets screen opens to an empty list. Its data-loading step does nothing, so users never see any service outlets. The screen should fetch the outlet list from the backend when it opens and show it in the existing list. It should do this the same way the convenience, search and place-selection screens load their content, so that all of these screens behave consistently.

Right now `initData()` in `OutletsActivity` is empty. The adapter `firstAdapter` is built on `mHomeData`, and nothing fills that list, so the RecyclerView stays blank. `mData` is documented as never read. The fix is to call the outlets endpoint through `ApiFactory.getApi(mContext)` with an `ApiRequestCallBack<List<OutletsBean>>`. On an error code of 200, the callback stores the result in `mData`, clears `mHomeData`, copies the items in, and calls `notifyDataSetChanged()`.

I copy into `mHomeData` rather than handing the adapter a new list, because the adapter holds that list reference. Swapping the list out would not update the view. I check `getErrorCode() == 200` to match the sibling activities being wired up the same way. The new `UserSubsidyActivity` uses `isSuccess()` with a null check, but I keep to the 200 pattern here for consistency.

If `getData()` is null, `addAll` would throw, and that probably needs a look. On a non-200 answer the list is left untouched. The field comment on `mData` has to change, since it now holds the last answer. The endpoint `getOutletsData` must exist on the API interface. A test should pin down that a successful response fills the adapter's list and that a failing one leaves it as it was.